The settings screen looks up its views, its layout and the action-bar Up item by bare integer resource ids. Nobody can tell which view each number means, and the numbers only stay correct while the generated resource ids keep their exact values. Adding, renaming or reordering any resource can shift them silently. Then the screen binds the wrong radio button, reads the wrong seek bar or crashes. Every lookup should refer to its resource by name, so the code says what it touches and survives changes to resources. Stored preference values must not change.

Today SettingsActivity passes literal integers everywhere it touches a resource. It calls setContentView with one number. radioButtonIds and mapTypeIds hold others, and findViewById calls use more for the unit and map-type buttons, the close button, the root view, the two vibration buttons, the ad container and the ad volume seek bar. onOptionsItemSelected compares the item id against 16908332. None of this tells the reader which widget is meant. It also ties the code to one particular assignment of generated ids. If that assignment moves, the lookups keep compiling and quietly point somewhere else.

The fix is to name each resource through the generated R class. The layout becomes R.layout.activity_settings. The views become R.id.unit_kt, unit_kmh, unit_mph, terrain, satellite, hybrid, close, settings_root, vibration_on, vibration_off, ads_settings and ad_volume. The Up item becomes android.R.id.home. The framework value is stable, but the name matches what AboutActivity already says in its comment and states the intent directly. I map every literal to its name by checking it against the generated R class. I do not infer the names from context. A wrong mapping here would look correct and fail only at runtime.

I could leave the numbers in place and add comments naming each one. That still breaks the moment resource ids shift, and it adds a second source of truth that can drift. I could also look ids up by string name at runtime. That is slower and gives up compile-time checking. Named R references fix readability and robustness together, and the compiler rejects a name that does not exist.

The arrays need the most care. The comment on radioButtonIds says the array index is the stored "uni" value, so the order must stay kt, kmh, mph. Reordering it would reinterpret every user's saved unit. mapTypeIds pairs each button with a stored map type: terrain with 3, satellite with 2, hybrid with 4. Those numbers are preference values, not resource ids, so they stay exactly as they are. Only the first element of each pair changes. The same applies to the other literals in the file. The default map type of 3, the 0.7F default volume and the GONE/VISIBLE values 8 and 0 are not resources and should be left alone. The null checks on closeBtn and adContainer stay as they are. The fail-fast getClass calls on the unit, map-type and volume views also stay.

Other classes carry the same pattern. AboutActivity, MapsActivity, MapsActivityObserver and ShipPathAnimator each get the same conversion, covering layouts, view ids, string ids and menu item ids. Where a class is outside the package that owns R, it needs an import of eu.ralnenex.airtraffic.R. I still need to check whether SettingsActivity sits in that package or needs the import too. I also need to search the rest of the project for remaining large integer literals that are really resource ids.

A test should inflate the settings activity and assert that every named lookup resolves to a non-null view of the expected type. It should also check that onResume checks the unit button at the index matching a stored "uni" value. It should check that the map-type button matching a stored "map-type" is checked, and that the vibration pair is set opposite to each other. A separate check should confirm that selecting the home menu item routes through the back dispatcher.